The UI text helper class in au.edu.drarinex.msa.ui is called TextUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Its name should describe its purpose so callers across activities, fragments, adapters and dialogs are easier to read and maintain.

Every screen that formats text reaches for TextUtils2. UnitDetailsFragment calls htmlToTrimmedText on its content. Other callers use applyScaleSpacing for toolbar and tile titles, joinWith for learning outcomes, formatNumber for credits, and htmlToPlainText to decide whether the pass-requirements block is visible. The "2" suffix only hints that it sits beside some other TextUtils. It says nothing about formatting, so the name misleads readers. I will rename the class to TextFormatUtils and keep every method name and signature. That keeps this a pure rename with no change in behaviour: the null-content guard here stays as it is.

A rename touches every call site at once. Besides this fragment, that means AssessmentAdapter, AssessmentDeadlineDialog, UnitOutlineFragment, FacultyTileAdapter, UnitsActivity, SettingsActivity, and the class's own file. I still need to search for any remaining TextUtils2 references, including tests. The main check is that the project compiles. Any existing tests of the helper methods should pass unchanged under the new class name.